A reply thread only ever shows its first page. Scrolling to the bottom of a long thread never loads more, so replies beyond the first page can't be reached. Scrolling to the end should bring in the next page below the rows already shown, until the server's total is reached. A failed page load should not stop paging for good; the next scroll should try that page again. After posting a reply from deep in a thread, the list should reload from the first page, so the new reply appears once and nothing is duplicated.

Right now the activity implements the scroll listener and has an onScroll with the usual paging guard, but it never registers itself on the list view, so onScroll never runs. Even if it did, the fetch thread builds the comments URL with a hard-coded page 1 and assigns the result straight to replies, replacing the list. The error runnable never touches isFetching, so one failed page fetch would block all later paging. The guard also uses totalItemCount <= rowsCount, which lets it ask for more even when every row the server reports is already on screen.

I'll register the activity as the scroll listener next to the item click listener. The fetch thread will pass currPage to getCommentsUrl. When currPage is above 1, the new page gets the current replies put in front of it before being assigned, so the adapter still receives one whole list through repliesReady. That keeps the existing handler path and the setItems call unchanged, instead of adding a separate append route to the adapter. I'll tighten the guard to a strict less-than against rowsCount. In the error runnable, if isFetching is set, I'll clear it and step currPage back, so the next scroll asks for the same page again. The isFetching check matters for the first load. That load is probably started without onScroll setting the flag, so a failure there should not decrement the page counter.

Posting a reply calls getReplies again. Once paging is real, currPage may be 2 or more at that point. Reloading would then fetch only a later page and prepend the old rows, which shows duplicates or misses the new reply. So onCommentPostedSuccessfully resets currPage to 1 first. The onScroll body, which I assume increments currPage and then starts the fetch, can stay as it is. The other paged lists probably need the same retry-on-error handling and the same strict guard, so they need a look as well.

A test should build a reply thread with a server total of 31 and more than 30 rows on the first page. It should wait for the first page, scroll to the end, and expect exactly 31 rows. Then it should sign in, post a reply, and keep scrolling to the end until the count is 32. That checks that the reload starts from page 1 and that the second page follows, rather than a second page being stacked on the 31 rows already shown, which would give 33.